DisputeLodgeVm's disputeLodge relies on unclear single-letter calls for setting LiveData and choosing Rx schedulers. Its threading and loading-state handling are hard to read and check. It should state plainly that work runs on the io scheduler, that results arrive on the main thread, and that loading is set directly, without changing behaviour.

Today disputeLodge sets loading with `loading.l(true)`, then chains `.P(Schedulers.c())` and `.F(AndroidSchedulers.mainThread())` before subscribing with `.M`. Both callbacks call `loading.l(false)`. The success path goes on to processPaymentResponse, and the error path logs and posts `getErrorMessage(throwable)` to failurePayment. It is unclear what `l`, `P` and `F` mean, so a reader cannot easily confirm where the work runs or how loading is updated. I'm making the same update in the sibling view models, such as TransferFeesVm, RecurringAccountVm and DataPackVm, so the pattern reads the same everywhere.

I'll use `setValue` on loading, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` in the chain. `setValue` has to run on the main thread. Both callbacks are observed there, and disputeLodge is probably called from the UI, so this fits, though I should still check the callers. I'm leaving the `.M`, `disposables.c` and `failurePayment.l` calls alone for now. A test with trampoline schedulers should confirm three things: loading goes true and then false on both the success and error paths, processPaymentResponse gets the model, and failurePayment gets getErrorMessage of the whole throwable.